The app config and remote config objects are spread over several packages under different names. Because of that, the wallpaper list fragment and other screens import them from inconsistent places. Bring these imports onto a single shared config package so the screens compile against one source of app and device facts. The top-device search in the list should keep working.

The list fragment imports AppConfig and RemoteConfig from app.video.wallpaper.core.common and app.video.wallpaper.core.remote. Other screens reach similar objects through other paths, such as app.common, app.lib.core.common.platform and app.video.wallpaper.core.component. Now that the AppConfig and RemoteConfig in app.config are the shared ones, the fragment should import from there. The new AppConfig exposes the device's top-ten pair as topDeviceCollection rather than topDeviceKeyword. It returns the top_device category and Build.MODEL, or null when the model is blank. That means the refresh path has to read `.second` from the new property. When it is null, the search is still skipped after searchViewModel.reset(), as the existing comment describes.

I am only repointing imports and renaming this one call site, not adding a compatibility alias under the old name. Other callers, such as SearchFragment, PushNotifier and NetworkUtils, move in the same way. The remaining uses of the old packages still need a look. A test should confirm that a non-blank model triggers a search with isTopDevice set to true, and that a blank model leaves the list reset with no search.